When saving the receipt easy settings, leaving a size box empty or typing something other than a number makes the screen throw instead of saving or warning. The user should instead get a message naming the line whose item sizes need to be numbers, and the save should not go ahead.

Right now the validation adds up the three size fields, jc_field1, jc_field2 and jc_field3, with Integer.parseInt and then compares the total with max_byte. The sizes of disabled fields are counted too. parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it, so one blank box ends the save with an exception and the user is told nothing. The comment above the sum already admits this.

I'll wrap the summation in a try/catch for NumberFormatException. The catch shows an MJToast that uses the same line prefix as the existing over-limit message, then returns false, which matches how this method already reports a failed check. I'm not checking each field for emptiness up front, because the catch also covers spaces and overflow without extra code. A test should confirm that an empty box, a letter and a too-large number each show the new message and return false, and that valid numbers still reach the max_byte check.